Building a GL program through ShaderUtil leaves the compiled vertex and fragment shader objects alive after linking. The same thing happens when the fragment shader fails to compile, which leaves the vertex shader orphaned. Repeated program creation leaks GPU shader objects. Shaders should be released once they are no longer needed.

Right now ShaderUtil compiles both shaders with loadShader, attaches them to a new program, calls glLinkProgram and checks GL_LINK_STATUS. It never detaches or deletes either shader, on success or on failure. When the fragment shader fails to compile, it returns 0 while the already compiled vertexShader stays alive. Each call to build a program therefore leaks GL objects. The shaders are only needed up to the point of linking.

My plan is to query the link status, then detach and delete both shaders right away, before branching on the result. This covers both the success path and the failure path, where the program itself is then deleted. It is simpler than adding cleanup to each branch. For the early return after a failed fragment compile, I delete vertexShader first. The same cleanup is needed in BaseProgram and MEShaderHelper, which build programs the same way. A test should check that shaders are deleted after linking succeeds, after linking fails, and after a fragment compile error.